The merchant-side tests reach the merchant centre by building ShanghuzhongxinActivity directly after writing a token into the app config. That skips how a merchant actually gets there, and each test repeats its own merchant number and setup. The tests should enter the centre the way a real merchant does, from the profile tab, and share their common setup.

Today ProductsTest extends AppTestCase, keeps its own MERCHANT constant, writes server.token(MERCHANT) into AppConfigManager's preferences, and builds ShanghuzhongxinActivity with Robolectric.buildActivity(...).setup(). ShopOrdersTest does the same and also carries a hand-rolled HTTP post helper that books and settles an order as the customer. Both tests therefore skip the profile tab and the menu entry leading into the merchant centre. The navigation a merchant actually uses goes unchecked, and the setup is copied between files.

I am moving the shared pieces into a ShopTestCase base that sits under the shop package. It owns MERCHANT and CUSTOMER, signs a merchant into the profile tab with openProfileTabOf, and opens a menu entry with openItem. Helpers like addCar and paidBooking go there too, so ShopOrdersTest can use them. In this test I log in through openProfileTabOf(MERCHANT), open item 6, and take the centre with next(ShanghuzhongxinActivity.class). I probably need to confirm that index 6 really is the merchant-centre entry. The rest stays the same: waiting until the shop name reads 车之家养护中心, then opening 商品管理. The test should still pin down that the product list loads and that one product is removed after the confirmation dialog.